The account-screen tests never press several of the back and exit buttons, so a broken return path could slip through unnoticed. Nothing checks that the code-entry screen's back button returns to the login form, or that the login form's back button returns to the "my app" tab (G1, G2). Nothing checks that both the cancel and the apply buttons on the general settings screen lead back to the settings list (H1). These paths should be covered so that a user can never end up stranded on one of these screens.

The account jobs test class already drives these screens. There is a helper that requests a code for a mobile number and lands on OneTimePasswordFragment, and an `open` helper that asserts the current screen is of a given fragment class. An existing test also goes from the "my app" card through SettingsFragment to GeneralSettingsFragment and leaves with the toolbar back button. No test presses the code screen's back button, the login form's back button, or the general settings' secondaryButton and primaryButton.

For G1 and G2 I start the app and request a code for a fresh number, 09121110006, so it does not collide with the numbers other tests use. I press the toolbar back button and expect LoginFragment. Its binding has to be cast to AbstractFormBinding to reach toolbarLayout.backButton. Pressing that should land on MyFenraniaFragment. Chaining `open` calls pins down each step in order, because each one fails if a different screen is showing.

For H1 I reuse the path from the existing settings test. Cancel (secondaryButton) should return to SettingsFragment. I then re-enter general settings through the first item and press apply (primaryButton), which should also return to the settings. I will not assert that applying changes any stored value, because the choices are saved as they are checked. The test only covers that both buttons return to the settings. The existing back-button test keeps its final check on SettingsFragment, so the new test sits right after it without changing it.